The identity navigation graph's parameters are misnamed. The two strings it forwards to the permissions screen are really a KYC flow value and a KYC flow level, not a title and subtitle. The controller parameter also differs from the usual navController name. Callers should be able to pass them as kycFlowValue, kycFlowLevel and navController, so call sites read correctly.

IdentityNavGraph takes a NavHostController called controller and two strings, permissionsTitle and permissionsSubtitle. It passes those strings by position to PermissionsScreen after the home-navigation lambda. The names suggest display text. What the screen does with those arguments is probably the KYC flow value and level, so anyone reading a call site is misled. I rename them to kycFlowValue and kycFlowLevel and keep their order, so the positional call into PermissionsScreen behaves the same. I still need to check PermissionsScreen's own parameter order to confirm the mapping.

Renaming controller to navController matches the NavHost argument it feeds. It also makes remember(navController) and IdentityActions(navController) read naturally. I update the comment about keying so it names the new parameter. The defaults stay as they are: empty strings, PERMISSIONS_SCREEN, and isV3Flow false. Callers that use named arguments will stop compiling until they are updated, so I have to find and fix every invocation. A test should check that the V3 and V2 home actions still get chosen from isV3Flow, and that both strings reach the permissions screen in the right slots.